Some local variables in the main screen's category tab setup have names that say nothing about what they hold: `view1` for the tab's view and `gg` for the tab that gets selected. Reading this code means working out what each name refers to. The variables should have descriptive names, and the tab bar's behaviour should stay exactly as it is.

The loop in MainActivity adds each category tab to categoryTabs. It then fetches the child at index i from the tab strip (child 0 of the layout), reads its MarginLayoutParams and calls requestLayout on it. That variable is called `view1`. After the loop, updateTabColors and setupToolbar run, and the tab at selectedPosition is fetched into `gg`. The selection listener is registered once, and then `gg.select()` is called. I'll rename `view1` to tabView and `gg` to selectedTab. The rename is purely local and touches only the places that use them. This is the same cleanup of meaningless local names going on in the sticker listener, the saved-GIFs screen and the app-update helper.

I'm renaming only, not restructuring. The `params` value is read but probably never used, so it could go, but removing it is a separate decision and I'm leaving it alone. The order stays the same: the listener is added before the selection, and the selected tab still fires the callback. No test needs changing. Behaviour should stay the same, including which tab ends up selected when the screen opens.